The ad helpers for splash, middle and exit look up their stored settings by typing raw key strings such as "splash_counter", "appSeenCount" and "ad_splash" directly at each call. A typo would silently read an empty value. Each key should be defined once and shared by every helper.

Right now SplashHelper reads the splash counter through AdsIDPrefManager.getAdId with the literal "splash_counter". It reads the visit count through prefManager.getIntOne("appSeenCount") and the splash ad type through prefManager.getString("ad_splash"). MiddleHelper and ExitHelper do the same with "ad_middle", "ads_counter" and "ad_exit". Nothing ties these strings to the place that writes them. A misspelling would return empty. The splash code would then quietly fall back to a counter of "1" or type "I", so the failure would be hard to notice. I'll use named constants on AdsIDPrefManager, because SplashHelper already calls it for the counter lookup.

The constant values must match the old strings exactly. Otherwise already-stored settings and visit counts stop being found. The rest of the gating logic stays untouched, including the empty-value defaults and the splash_counter rules in the comment. I'll update all three helpers together, and I still need to check the writers of these keys and switch them too. A test should store values under the old literal keys and confirm each helper still reads them: the splash counter, appSeenCount, and each ad type.